The list adapters in this app (publishers, parent menu, child items, basket products) all call their data and their click callback "employee": the backing list field, the per-row local variable, and the callback method onEmployeeSelected. None of these screens shows employees, so the names mislead anyone reading or implementing them. The names should say what the data is, a row of the list. The callback method that host screens implement should be renamed to match. Behaviour must not change.

In PublisherAdapter, the list of PublishersData is stored in mEmployees. onBindViewHolder pulls a final local called employee and uses it for the logo image, the name text and the click listener, which calls mCallback.onEmployeeSelected when a callback is set. getItemCount returns the size of mEmployees. The Callback interface declares onEmployeeSelected(PublishersData), and its javadoc says "On employee selected". ParentMenuAdapter, ChildAdapter and BasketProductAdapter follow the same pattern. The naming looks like it was carried over from a template and never fitted this data.

I am renaming rather than restructuring. The field becomes mRows, the local becomes rowData, and the callback method becomes onRowSelected. I am not bringing in a shared base adapter or a generic callback, even though the four classes are nearly identical. That would be a larger change than the naming problem needs, and the row types and Basket's extra onRemoveClicked differ between them. The null check on mCallback stays as it is, and so do the per-bind listener replacement and the final capture that makes a tap report the bound item.

Renaming an interface method breaks every implementer. Each activity or fragment that implements PublisherAdapter.Callback, or the Callback of the other three adapters, probably needs its override renamed. I still need to search for onEmployeeSelected across the project to catch them all, because a missed one fails to compile. The Basket callback keeps its onRemoveClicked name; only its parameter is renamed. Since behaviour is unchanged, a test only needs to confirm that tapping a row still delivers that row's item to onRowSelected, and that getItemCount matches the list size.